The variable adapters, including the one that writes the phone number for the forgot-password mutation, use the writer type `U1.h_2` and call `Q1`. Those names are unclear and don't match Apollo's public API. The adapters should use Apollo's `JsonWriter` and `name` so the code reads clearly and builds against the library.

Today `writePhoneNumber` takes a `U1.h_2` writer and calls `writer.Q1("phoneNumber")`, then passes `value.phoneNumber` to `StringAdapter.toJson`. What `h_2` and `Q1` refer to is unclear. The intent is plainly Apollo's `JsonWriter` and its `name` method, which emits an object key. The sibling adapters (`PlaceIdVariableAdapter`, `IdVariableAdapter`, `LimitVariableAdapter`, the operations' `serializeVariables`) all get the same treatment. So I switch the parameter to the fully qualified `com.apollographql.apollo.api.json.JsonWriter` and call `name`. That keeps this file's imports untouched, and `StringAdapter` is already referenced here. Behaviour must not change. The key is still written every time, and the value still goes to `StringAdapter` with no null check.

Callers pass whatever the mutation's `serializeVariables` receives. The `serializeVariables` overrides shown now declare the same `JsonWriter` type, so the two should line up. The forgot-password mutation's own override still needs a look to confirm it was switched too. A test should serialize variables through a real `JsonWriter` and pin down the exact output, an object with a single "phoneNumber" string entry.